The settings dashboard's setup code has lint-level clutter. A local array uses the member-field "m" prefix and gets an unused null initial value. The findViewById result is cast for no reason. The registration check sets the flag to false in a branch where it should already be false. This should read cleanly with no change in behaviour.

Right now onCreate declares mSettingArray as a local, even though the "m" prefix marks fields elsewhere in this class. It also initializes it to null, but both branches of the deviceRegistered() check assign it before use. I'll rename it to settingArray and drop the initializer, so the compiler's definite-assignment check guarantees both paths set it. The ListView cast on findViewById is probably redundant because the lookup is generic. That holds only if the project builds against an SDK where findViewById infers its return type, so I want to confirm that before dropping the cast. The same cleanup is happening in sibling dashboard activities.

In deviceRegistered(), the else branch sets registered = false when registeredId is null or empty. Removing it is behaviour-neutral only if registered is declared false before the try and nothing in between sets it to true, so I need to check that declaration first. Exceptions still fall through to the catch unchanged. A test should pin down that a device with no stored ID still returns false and sees REGISTER_DEVICE in the list, and that a registered device sees only MEDICAL_COMMAND and QUICK_CALL.